The activity rank result object exposes its activities as a raw, untyped ArrayList. Callers get no compile-time element type, so they have to cast, and they are tied to one concrete list class. The field and constructor should carry a properly typed, interface-level list of rank entries.

Right now ActivityRankListResult stores activities as a raw ArrayList, and the constructor takes a raw ArrayList. All three fields are public finals assigned straight from the constructor. Any consumer that iterates activities gets Object elements and has to cast. Kotlin callers see a platform type with an unknown element type. The raw type also forces producers to build an ArrayList specifically. I want the field and the parameter typed as List<ActivityRankInfo>. That gives consumers element typing and lets producers pass any list. I'm keeping the public fields and not adding getters, so existing field accesses still compile.

The class comment says all three fields take part in equality. List equality compares contents regardless of implementation, so widening from ArrayList to List shouldn't change the equality meaning, but equals and hashCode still need a look. I also need to check every constructor call site. Each one must pass a list whose elements really are ActivityRankInfo. Code that relied on ArrayList-only methods of the field needs changing too. The view model that reads the network result is touched alongside this; it now reads response.result. The unused ArrayList import goes. A test should construct a result from a non-ArrayList list and check that equality still holds for identical contents.